SchoolSelectAdapter and its sibling adapters keep their own private callback and expose it through a hand-written getCallback() override. This clashes with the base adapter's callback property. I want each adapter's constructor callback to be the single callback the base class knows about, with item clicks still reporting type 0.

Right now SchoolSelectAdapter stores the click handler in a private val and overrides getCallback() to return it. BaseBindingQuickAdapter, though, already declares a final `callback` property of the same function type, so that override collides with the generated getter rather than cleanly replacing it. The base's own field stays at its default null. I plan to make `callback` (and callback1–3) `open` in the base and declare the subclass's constructor parameter as `override val callback`. Then the manual getter goes away, and the click listener on schoolLinear calls `callback?.invoke(item, holder.adapterPosition, it, 0)`.

I could pass the callback up through the super constructor instead. Overriding keeps each adapter's constructor signature unchanged and matches how AllNoticeListAdapter, CalendarAdapter and the others get the same treatment. The position is still read at click time, so it can be -1 if the item was removed first. A test should click a bound row and assert the constructor callback receives that item, its position, the view and 0. It should also check that a null callback does nothing.